When saving the code image to the photo album fails with a file or I/O error, the dialog still triggers a media scan and shows "已保存到本地相册". Users are told the save worked when it did not. A failed save should show a failure message and stop there.

In SaveCodeDialog, the save method writes the image inside a try block. It catches FileNotFoundException and IOException, but each handler only prints the stack trace. Execution then falls through to build a Uri from the file, send ACTION_MEDIA_SCANNER_SCAN_FILE, and show the "已保存到本地相册" toast. An existing comment even admits the scan and toast happen when writing failed. So a failure is hidden behind a success message, and the scanner may be pointed at a missing or partial file.

I'll keep both catch blocks and add to each a "保存失败" toast and an early return. Moving the broadcast and toast into the try body would also work, but an early return keeps the success path at the end of the method and easy to read. I'll rewrite the comment to say the code is reached only after a successful write. A test should check two things. When the write throws, only the failure toast appears and no broadcast is sent. A normal save still broadcasts and shows the success toast.